The online backup preference screen still starts its Drive background work through our in-house task runner and its `ApiTask` wrapper. Those are two places: listing the app-data files when the preference loads, and deleting all backup files on confirmation. The rest of the Drive backup code is moving to the standard Google Play services Tasks API, and this screen has to move with it. That lets the old shared wrapper be retired without leaving this screen broken or on a parallel mechanism. Behaviour must not change: the same loading state, the same success and error handling, and the same delete flow.

Today `OnlineBDPreference` checks `manager.isPlayServicesReady()`, network availability and the drive.appdata permission before doing any Drive work. If all pass, it calls `TaskRunner.call(manager.executor, ...)` with either a `ListAppDataTask` or a `DeleteAllFilesTask`. It then attaches listeners to the returned `ApiTask` through `addSuccessListener` and `addFailureListener`. The listing path returns early, leaving the preference disabled with its loading summary until a listener resolves it. The delete path shows a loading toast first. The only real dependency on the shared runner is that call-and-listen pattern.

The Play services `Tasks.call(Executor, Callable)` does the same job directly. It returns a `Task` that takes `addOnSuccessListener` and `addOnFailureListener`. So I swap the imports and the three calls at each site, and keep the same executor, task objects and listeners. I considered wrapping `Tasks` behind our own runner so this file stays untouched. That would keep alive the abstraction we are trying to drop, so I call the API directly. I'm using a raw `Task` type to match the existing untyped style, though a typed `Task<T>` would be nicer once the result types are pinned down.

This only compiles if the other classes already fit the Play services types. `ListAppDataTask` and `DeleteAllFilesTask` have to be `Callable`s. `PreferenceSuccessListener` and `DeleteResultListener` have to implement `OnSuccessListener`, and `PreferenceErrorListener` and `DriveErrorListener` have to implement `OnFailureListener`. Those changes belong in the other files and still need checking. One difference matters: with no executor given, Play services listeners run on the main thread, which suits the preference UI updates, but I should confirm the old runner behaved the same. Tests should pin down two things: a successful listing re-enables the preference and updates its summary, and a failure goes to the error listener. Deletion should report through the same listeners as before.